The playback screen in ExoActivity does not build against the ExoPlayer version the app depends on, because its error handling uses player APIs that version lacks. It needs to compile again while still sending playback errors to Crashlytics and keeping the screen open.

Right now ExoActivity imports PlaybackException and overrides two listener callbacks, onPlayerError(PlaybackException) and onPlayerErrorChanged, and both send the error to FirebaseCrashlytics. The ExoPlayer dependency probably predates that error type and that callback. If so, the import fails to resolve and the @Override annotations match nothing in Player.Listener, so the class does not compile. One fix is to upgrade ExoPlayer. I would rather change this class to fit the version in use, because an upgrade would touch SimpleExoPlayer and the other player usages for no gain here.

So I type onPlayerError with ExoPlaybackException and drop onPlayerErrorChanged completely. The comment and the recordException call stay as they are. That also ends a double report: when an error arrived, both callbacks could fire and log it twice. I still need to check whether the Nullable import is used anywhere else in the class once the second callback is gone. A test should make playback fail on a broken source and then confirm two things: recordException is called exactly once, and the activity does not finish.